The kotlinx serializer for OMSApiShippingMode ignores the wire codes the OMS API actually uses, the ones in each constant's Moshi @Json name, such as "Standard - Home" for StandardHomeDelivery. Incoming values in that form end up as Unknown, and outgoing values carry the Kotlin constant name the API doesn't expect. It should read and write the wire codes, as Moshi does. Unknown keeps its name, and plain constant names should still be accepted on input.

Today serialize writes value.toString(), which is the constant name. deserialize passes the string to the default Json, which matches constant names exactly and case-sensitively. Any SerializationException maps to Unknown. So a payload such as "Standard - Home" never matches StandardHomeDelivery and falls through to Unknown. The real codes sit only in the Moshi @Json annotations on the constants. Rather than copy them into a second table that could drift, I'll build a wire-code-to-constant map with the moshiWireNames helper and hold it lazily, so reflection runs once, on first use.

On deserialize I look up the map first and fall back to the existing Json decode, so old name-based input still works, and the try/catch still yields Unknown for anything unmatched. On serialize I search the map for the constant and fall back to toString(), which covers Unknown, since it has no wire code. A linear search over the entries is fine for an enum this small. I should check that moshiWireNames returns the map keyed by code with a lazy-safe signature. Tests should pin down a round trip on "Standard - Home", name fallback on input, Unknown on output, and that garbage or differently-cased codes come back as Unknown.